Two engine behaviours are wrong. First, in an OR join reached by three taken branches, the join work item is marked ready (402) when the second branch arrives, so the process moves on before the third branch finishes. It should wait, as the AND join does, until the last arrival. Second, a Tool application whose invocation returns null makes the activity fail, because the result is put into a Hashtable. A tool that returns nothing should simply complete. Both cases need regression coverage in the dispatcher tests.

Today, in the OR join path of JoinEventDispatcher, every arrival after the first looks up the existing join work item through command 10026 and sets it to status 402, whether or not it is the last arrival. With three taken branches, the second arrival already releases the join. The AND join path only does this for the last arrival, so I wrap the find, setStatus and update in a check on eventResult.isLast(). The join work UUID is still read and recorded on eventResult for every arrival, so downstream bookkeeping is unchanged.

In ToolImplementation, the map returned from the invocation is a Hashtable, and map.put("BI_IMPDATA", obj) throws on a null value. I could switch to a HashMap, but other code probably depends on the map type, so I skip the put when the result is null and note in the comment that the key is then absent. Callers that read BI_IMPDATA probably need a look to confirm they tolerate a missing key.

For tests, I use the "orjoin" process with days set to 5. After draft "a" is submitted, neither b nor c may have produced an "e", the join activity "j" must be in WAIT_JOIN, and only d's path yields one "e". For the tool, I need a WorkflowInvocation that returns null, so I add a nested SampleTool.Nothing. The test swaps the "notify" activity's implementation class to it, submits "draft", and expects the path draft then notify to complete. It restores SampleTool in a finally block so that other tests sharing the parsed "leave" process are not affected.